The hospital column screen misbehaves in two ways. Once the fragment is destroyed, getInstance() still hands back that dead instance, and the system cannot recreate the fragment because it has no public no-arg constructor. Also, a failed "load more" request skips a page on the next attempt. Both should recover cleanly.

Today HospitalColumnFragment is a lazily created singleton with a private constructor. Android needs a public no-argument constructor to re-instantiate fragments, for example after process death, so the private one probably breaks restoration. The static field also keeps the instance alive past onDestroy, so later getInstance() calls return a destroyed fragment that still holds its old views and delegate. I'll make the constructor public. I'll also override onDestroy so it clears the static field, but only when the field still points to this fragment. That guard stops a stale instance from wiping out a newer one. I'm keeping getInstance() and its double-checked creation instead of removing the singleton, so its callers don't have to change.

On paging, the code apparently increments page before the load-more request. When the request fails, onError finishes refresh and load-more but keeps the incremented page, so the next try skips a page. I'll decrement page in onError, only when page > 1, so a failed first page never goes below 1. A test should check that getInstance() returns a new object after onDestroy, and that page is unchanged after a failed load-more.